Across the app, debug logging goes through several different logging registries, each with its own names for the logger collection, the level field and the log call. The session-configuration debug message in buildSessionConfig should go through the same shared logging API the rest of the app now uses. Its level filtering should stay as it is.

Right now buildSessionConfig builds a message that includes grokVoiceConfig and userName. It goes through LogRegistry.loggers.values, keeps the loggers whose level is at or below LogLevel.Debug, and calls log(null, message, null) on each. Other call sites are moving to one registry shape: a writers map, a minLevel property and level-specific methods such as debug, info and error. This spot still uses the old loggers/level/log names, so it should move with them. Keeping the old names would probably stop compiling once the older surface is gone, though I still need to check that.

The fix is a direct swap. I read from LogRegistry.writers.values, filter on minLevel <= LogLevel.Debug and call debug(null, message, null). The null tag and the message text stay the same. The gate stays inclusive, so writers at Debug or lower still receive the message, and because it contains the user name, nothing above Debug should get it. A test should register a writer at Debug and one at Info, then check that only the Debug writer gets the message, with a null tag.